In the chat selector's search-result handling, the local variable holding the FORWARD_MULTI_SEARCH_RESULT_DONE flag is named `more`. The name says the opposite of what the flag means, so the branch reads as inverted. It should be named so the code plainly shows that a true flag submits the selection.

When REQUEST_CODE_SEARCH returns, the fragment reads the id list and a boolean from FORWARD_MULTI_SEARCH_RESULT_DONE into a local called `more`. It merges the ids into selectedChatAvatarsAdapter and rebuilds selectedRoomIds. Then, if `more` is false, it only calls setConfirmButtonText, and otherwise it calls clickSubmitButton. The behaviour matches the comment: false updates the button, true submits. But "more" suggests the user wants to keep selecting, which is the opposite. Anyone reading `if (!more)` could easily "fix" the branch the wrong way round.

I am renaming the local to `done` so it matches the extra's name and the comment. I am not flipping the condition, because that would change behaviour. Nothing else changes: the key, the default of false and both branches stay as they are. This is a pure rename, so existing tests should still pass. A test should check that DONE=true triggers submission and that false or absent only refreshes the button text.